Several client tests each carry their own copy of the same plumbing: capturing a child process's output, finding a free port, sending signals, and answering the login or conflict dialogs. The copies drift apart. That plumbing should be shared once in the common test base so each test reads only as its scenario.

In UpgradeTest, the `printed` field is a ByteArrayOutputStream created when the test instance is built. `start` then spins up a thread that pipes the child's stdout into that buffer. AppletTest does the same with a local buffer. ErrorsTest, PauseTest and OptionsTest keep their own package-level helpers or inline copies for the passphrase dialog, the free port and `kill` signals. I'm moving all of these into ClientTest as small static helpers, or an instance helper in the case of `signal`. For UpgradeTest that means `printed` becomes whatever `output(p)` returns.

So I declare the field without an initializer and assign it inside `start`. One consequence: if `start` is called more than once, each process gets its own fresh buffer, where today a second call would append into the first buffer. That is probably the cleaner behaviour anyway. Anything reading `printed` before `start` has run would now see null, so the existing tests should only read it afterwards; I still need to check that. The upgrade tests should pass unchanged. They should still see the child's printed lines, since `output` reads stdout the same way the inline thread did.